The home banner test checks that the pager gets its adapter with 3 pages and 3 switch dots, but never checks that the banner rotates by itself. A broken auto-scroll would go unnoticed. The test should confirm that after a short wait on the main thread, the pager has moved on to the next page and wraps around after the last one.

Today the banner test in HomeTest waits until `pager.getAdapter()` is not null. It then asserts 3 pages and 3 children in the `SwitchDotView` and goes on to click the banners from `mViewList`. Nothing in it covers the automatic rotation of the home pager. I can pin that down without touching app code. I read `pager.getCurrentItem()`, then advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(2100))`. Then I expect the current item to be `(page + 1) % 3`, so the test also holds if the starting page is the last one.

The 2100 ms is chosen to sit just past what I take to be a 2-second rotation interval. That value still needs a check against the home fragment's handler, because a much longer wait could let two advances fire. Using `Duration` and the main looper means importing `java.time.Duration` and `android.os.Looper`. `assertNull` is now unused in this file, so I drop that import. The banner click checks that follow stay as they are.